When the system cancels a touch gesture, the native side never learns that the finger has left the screen, so a press can stay stuck. Also, once the activity is destroyed, a static reference to it lingers. Cancelled touches should end like a lift, and the destroyed activity should no longer be reachable.

Right now the touch handler scales event coordinates to an 800 by 480 space. It then asks getTouchMode to map the action to a code: 0 for down, 1 for up, 2 for move. Any other action returns a negative value and is dropped before ConstWC_Land.C_SET_TOUCH is called. ACTION_CANCEL falls into that dropped group, so a gesture the system takes over leaves the native layer thinking the finger is still down. I can treat cancel the same as up by letting it share the up case and return 1. That needs no new code on the native side, which already understands 1. The comment that lists the codes should say this too. A test should send down then cancel and check that C_SET_TOUCH gets state 1 at the scaled coordinates.

Separately, onDestroy clears TheApp.displayAct but leaves mInst set. Anything that reads mInst after destruction probably gets a dead activity, and the static field keeps that activity in memory. I will clear mInst next to displayAct. The code that reads mInst still needs a look, to confirm it handles null.